The driver app replaces the taxi's current location with any incoming fix that is as accurate, even one taken an hour earlier that only now reaches the phone. Stale fixes like that should be ignored, so the taxi's position and pings are not dragged back to old places.

The test phone cannot express a late fix today. Each moveTo call advances fixTime by 61000 ms and stamps the Location with that time, both as wall time and as elapsed-realtime nanos, so every simulated fix looks newer than the one before it. To pin down the app's behaviour I need fixes that arrive now but carry an older timestamp. I'll add an overload that takes the fix's age in milliseconds and keep the two-argument form delegating with an age of 0, so existing callers keep their current behaviour. I'll subtract the age only from setTime and keep setElapsedRealtimeNanos at the arrival moment. The app probably judges staleness by getTime, but I still need to check which clock it actually reads.

Accuracy stays at 10 for the aged fix, so the test shows that age alone causes the rejection. In DutyTest, once the current location settles at LAT + 0.0027, a fix one hour old at LAT + 0.05 should leave it unchanged after a run. The app-side check that makes this pass belongs elsewhere.